After the work data finishes loading, WorkViewModel posts a refresh event using the bare number 62. Nobody reading it can tell which screen it refreshes, and it can silently drift from the code that listens for it. The refresh should use the shared, named plug-refresh code.

In WorkViewModel, the subscriber's onComplete calls super.onComplete() and then posts RefreshEvent(62) on the default EventBus. The comment says the success path updates the database and an error skips it, so this event is probably what tells the plug-related screens to reload. The literal 62 carries no meaning. Any subscriber that filters on the same code is probably matching a number written by hand somewhere else. CoPlugUtil already exists in the component utils package, and I understand it defines REFRESH_PLUGS for this purpose. I still need to confirm that its value is 62 so current subscribers keep receiving the event.

I use the existing constant rather than declaring a new one in the view model, so both posters and listeners share one definition. That means importing com.sytevio.wq.component.utils.CoPlugUtil. Behaviour should not change. A check should confirm that onComplete still posts a RefreshEvent whose code equals the one the plug screens' subscribers test for. I should also search for any other RefreshEvent(62) and move it to the constant.